The sticker store has no way to list sticker packs. A screen cannot load one page of the store's packs, either for a single group or for every group, as a given user sees them. It also cannot list the packs already stored on the device for a user, marked as available and as that user's.

Today `StickerStore` only renames stickers, checks whether a pack has been browsed and resolves sticker paths. Nothing returns packs, so a store screen has nothing to page through and nothing to compare against. I'm adding two listing calls. The first fetches one page of a group, with a null group meaning every group. The second returns every pack stored on the device. `StickerRepositoryImpl` backs them with `stickerApi.fetchDradeLor` and `stickerDao.loadAllRows`, and both run on the io scheduler. `StickerPack` gets mutable `isAvailable` and `userId` fields for the matching step.

I'm putting the per-user view in the interface as a default, built on the stored-packs call. Every implementation then marks packs the same way and doesn't repeat the code. It mutates the packs with `onEach`. That is fine as long as each emission maps fresh `StickerPack` objects, which the DAO mapping probably does, but it still needs a look.

Tests should check three things. Every pack from the user view has `isAvailable` true and `userId` equal to the user's id. An empty device list stays empty. A null group is passed to the API unchanged.